When a user opens the image preview from the picker and taps the confirm check, the preview screen closes but the picker never learns that the selection was confirmed, so the chosen images are not handed back to the caller. The preview should report its confirmation back to the picker screen that opened it, so that confirming in preview completes the pick just as confirming in the grid does. The preview screen also needs to work with the renamed shared selection state and layout views used elsewhere in the picker.

Today Launcher.start copies the medias into selectedMedias, puts position and limit_count on the intent and opens the preview with ContextCompat.startActivity. The confirm click on the check view calls setResult(RESULT_OK) and finishes. Because the launch is fire-and-forget, that result has nowhere to go. The picker is never told, so a confirm from preview silently does nothing beyond closing the screen. That is the real bug; the rest is catching up with renames made around it.

I'll launch with startActivityForResult(intent, 1) so RESULT_OK lands in the opening picker. That only works if the receiver of start is an Activity and not a plain Context; the start signature needs a look, and callers passing an application context would break. I prefer this to having the preview post an event or reach into the picker directly. The code already calls setResult, so using the result channel is the smallest correct fix. The picker side must then handle request code 1 in onActivityResult and deliver SelectionManager's contents to the callback; that still needs a look in the picker activity.

The shared selection object now exposes selectedMedias instead of selected, and the layout's check view is selectCheck rather than checkbox, so the initial isSelected state and the click listener follow those names. A new PreviewListener drives page changes from outside this class: it sets activity.position and writes activity.binding.index and activity.binding.selectCheck. So the binding property becomes binding and stays publicly reachable. For outside code I also expose the limit as a public mLimitCount, still read lazily from "limit_count" with 20 as the default, and add a previewAdapter shortcut to previewFragment?.adapter, which is null until the fragment exists. Dropping the ContextCompat import follows from not using it any more.

Edge cases: the index view stays visible only when there is more than one media, and the initial check state still indexes selectedMedias at the intent's position, so an out-of-range position would still throw. A test should open the picker through ImagePicker, select items up to the limit, open preview, tap the confirm check and assert that the callback receives exactly the selected items. That pins down the result round trip that is broken today.